Updating a case comment goes through the UpdateCaseComment operation serializer, but nothing in that file produces the JSON request body. The comment text therefore has no way onto the wire: caseId and commentId go in the URI, and the new text should go in the body under the key "body". If the caller leaves the text null, the field should be omitted rather than sent as null, so the payload is simply an empty JSON object.

Today `UpdateCaseCommentOperationSerializer.serialize` builds the HttpRequestBuilder and percent-encodes the path, but the file has no function that turns the request's comment text into JSON. The sibling operations for case status, case, and resolver type are getting matching body functions, and the comment deserializer is getting its error and body handling. So this file needs `serializeUpdateCaseCommentOperationBody` to follow the same pattern. It returns a ByteArray from a JsonSerializer and uses a single String field descriptor named "body". The other fields, caseId and commentId, are path-bound and stay out of the object descriptor.

I write the struct with the `serializeStruct` helper, which wraps beginStruct and endStruct, instead of the explicit beginStruct().apply{}.endStruct() form the siblings use. The output should be the same either way. I scope the descriptors inside `run` so they stay local. A null `input.body` is skipped through `?.let`, so the result is `{}` and not `{"body":null}`. I also need to check that the builder in `serialize` actually calls this function and sets a JSON content type; that wiring isn't in this function. A test should pin down three cases: a set comment produces `{"body":"..."}`, a null comment produces `{}`, and the caseId and commentId never appear in the body.